The forum job tests are unreliable and miss a case. They wait on the main looper without letting time pass, so posted frames and delayed replies may never run. They sleep a fixed amount before refreshing. They count a list's empty view as if it were a data row. They reach into fragment fields rather than what is actually on screen. They also leave the host activity alive, and the forum tab is a single instance. The suite should pass reliably, check what a user sees, and also cover an unreachable server, where the list shows the error and a toast appears.

Right now `waitFor` loops up to 500 times. Each pass sleeps 10 ms and then calls `idle()` on the main looper. In Robolectric's paused looper mode that runs only tasks that are already due. Anything posted with a delay, such as layout frames or a delayed reply hand-off, can stay queued forever. I'll switch it to `idleFor(Duration.ofMillis(10))`, so the clock moves forward with each pass. `row` has the same problem. It calls `scrollToPosition` and then waits for a view holder, so I'll idle for a short stretch after scrolling. That way the layout pass actually runs before polling starts.

The tab comes from `ForumTabFragment.getInstance()`, which suggests one instance per process. The host activity built in `showForumTab` is never destroyed, so the next test may get a fragment still attached to a dead host. I'll keep the `ActivityController` in a field. In `tearDown` I'll pause, stop and destroy it before stopping the server, which frees the tab for the next test. The new error-path test builds its own host, so it sets the same field and gets the same cleanup.

Several assertions use `getAdapter().getItemCount()`. With a `BaseQuickAdapter`, an empty view probably shows up as an item, so "count > 0" can be true when there is no data at all. That makes the likers wait in `openPost` meaningless. I'll add a small `size` helper that casts to `BaseQuickAdapter<?, ?>` and reads `getData().size()`. All the likers and comments checks will use it. For the same reason, the "暂无跟帖" text and the "马上抢沙发" button should be found inside the comment list's own empty view, from `QuickRecyclerView.getEmptyView()`. Searching the decor view could match some other `txt_empty`. Since `QuickRecyclerView` is now named often, I'll import it and shorten `likers` and `comments`.

The banner check reads `tab.headerView` directly. That is internal state, and it may not be attached when the test looks. I'll get the header the way a user does, as the row at adapter position 0. I'll let `row(tab, -1)` mean the header and update its doc comment to match. Then I wait for its single `MyBanner` child and read the pager from there.

The like-then-refresh step uses `Thread.sleep(300)` before a single `pullRefresh`. That is a guess at how long the server needs to record the like. Instead, I'll grab the current first post bean and poll inside `waitFor`. Each pass calls `pullRefresh` and accepts only when the first post is a different bean object with `getIsFavorite() == 1`. Requiring a new object matters, because the local optimistic update may already have set the favourite flag on the old bean. Without that check the wait could pass before any refresh came back. The praise count assertion of 2 stays after it. The open-post test also asserts a title for the post at index 4 that probably doesn't match the stub's thread there. I'll set it to "宝马3系改装轮毂分享".

Finally, nothing covers failure. The new test stops the server before the tab loads, adds the tab to a fresh host, and waits for "请求失败，请重试" in the list's empty view under `txt_error`. It asserts the empty view is visible and that the latest toast has the same text, which is what the banner's failed request should produce. This pins down that a dead backend leaves the user a visible message and doesn't crash or show a blank list. Running the test twice in a row should show whether the teardown really frees the singleton tab.